Our Robolectric tests drive the app by calling widget methods directly, like setCurrentItem on the pager, performClick, performItemClick, or ShadowActivity.clickMenuItem. That bypasses the touch path a user goes through, so a screen a person cannot actually reach or tap can still pass. The tests should act the way a user does: swipe between pages, tap menu items and buttons, type text.

Right now MainActivityTest jumps the pager straight to item 2 with setCurrentItem, then checks that a fresh startMain() comes back on page 2. The menu test opens settings and reorder through shadowOf(main).clickMenuItem. Neither call goes through the views the user sees, so a hidden tab or a broken menu entry would not fail anything. I'm switching to the shared user-level helpers in device.StartApp: page moves to a page by its title string, and menu picks an overflow item by its label. To land on the last-view page I go through favorites first and then last view, the way a user would walk the tabs.

For this to work, the activity has to look focused to input. So startMain now calls windowFocusChanged(true) before settle(). The other tests change the same way. FavoritesTest, FoldersTest and VideoPlayerActivityTest use tap, and SearchTest uses type and topWindow with native graphics so popups appear in real windows. The assertions don't change: page index 2 persists, and the next activities are SettingsActivity and DragListActivity.